The manual address change bottom sheet crashes on a click when the system recreates it, for example after a configuration change or process death, because its callbacks are gone. Tapping "change" or "clear" should then just close the sheet instead of crashing the app.

In ManualAddressChangeBottomDialog, onChangeClickListener and onClearClickListener are lateinit and are assigned only through getInstance. When the fragment manager rebuilds the dialog after it has been destroyed, it uses the no-argument constructor. Neither lambda is restored in that case. The click handlers in setupLayout then call an uninitialized lateinit property, which throws. The doc comment even says so for instances built without getInstance.

Making the callbacks survive recreation is not practical, because lambdas cannot go into arguments or a Bundle. So I will check ::onChangeClickListener.isInitialized and ::onClearClickListener.isInitialized before invoking. I will keep dismiss() unconditional so the sheet still closes. The doc comment needs updating to describe this. A test should recreate the fragment without getInstance, click each button, and assert there is no crash and the dialog is dismissed. It should also confirm that a normally built instance still invokes its callback and then dismisses.